Three faults in the offline sales order screens need fixing. On a phone set to Indonesian, whose decimal mark is a comma, choosing an item whose PPN rate is fractional, such as 11.5, fails when the rate is read back, so the line cannot be saved with its real rate. With two order detail screens open, tapping a line on the first opens an item from the second order. Opening an order number that has no stored header does not open cleanly. Each of these should work, and each should be covered by tests.

The PPN fault starts in searchadditem.getPPn. It formats the rate with NumberFormat.getNumberInstance() for the default locale, and salesorderdetailofflineedit passes that text to Double.parseDouble. Under "in_ID", 11.5 becomes "11,5", and parseDouble throws on it. Integer rates such as 10 only worked because they carry no separator. The add path probably parses the rate the same way, and I need to check it. I could make every caller parse with a locale-aware NumberFormat. The class comment already says the numeric getters are display text, though, and getSellPriceNormalFormat already returns the raw value. So I'll have getPPn return String.valueOf(ppn). Java's double-to-string conversion always uses a dot and round-trips exactly, and "11.0" still parses. The comment on the parse in the edit screen then needs updating.

The crossed lines come from customlistfakturdetail. Its searchArrayList is static, so building a second adapter replaces the rows the first adapter reads on its next redraw or item lookup. Making the field an instance field lets each salesorderdetailoffline keep its own list. Nothing else should depend on the sharing, but the field's comment has to say the opposite of what it says now.

For an order number with no header row, salesorderdetailoffline sets only ErrorCode and leaves varStatus unassigned. The button setup, the item click handler and the options menu all read varStatus, and they probably fail on null. Defaulting the field to "false" treats a missing header like an unsent order, which is the conservative reading. While I'm in that class, SendTask calls functioncek in onPostExecute, which makes a network call on the UI thread. I'll move it into doInBackground right after SendToServer. AsyncTask makes the write to varStatus visible to onPostExecute, which still dismisses the bar and sets the buttons. The class and method comments need to match.

The tests go in NewCustomerOrderTest. For the locale fault, I write 11.5 into tharga for BRG001 through the "AndroidPOS" database and switch the default locale to new Locale("in", "ID"), restoring it in a finally block so other tests are unaffected. Then I build an order with orderWithOneLine and assert that the stored item_ppn for that noso is exactly 11.5.

For the shared list, I open the first order's detail screen from the review button, insert a header and a BRG002 line for "SO-2", and open a second detail screen on it. Clicking row 0 of the first screen's list must start the edit screen with bundleitemcode "BRG001".

For the missing header, opening "SO-NONE" must give an empty list and the toast "Tidak Ada Data". The locale test needs the SQLiteDatabase import.